When the config server replies with valid `data` but a code other than "0", init currently completes silently: no success and no failure is reported to the listener. Callers end up waiting forever. That reply should count as a failed init and report `onInitFailed` to the listener.

In `InitService`, the config reply is parsed and `getJSONObject("data")` throws when `data` is missing. That path lands in the catch and reports `onInitFailed`, as the existing comment says. When `data` is present, though, everything sits inside `if (GET_CONFIG_SUCCESS.equals(errorCode))`. That branch checks the agreement update time and sets flags such as `GameConfig.openActivationCode`. There is no else branch, so a non-"0" code with valid data falls through without any callback. The comment admits outright that neither callback fires in that case.

The smallest consistent fix is an else branch that calls `listener.onInitFailed()`, guarded by `listener != null`. The catch path already treats a listener that may be absent, so the same guard fits here. I'll update the comment so it says this case now fails too. A test should feed a reply with a non-"0" code and a valid `data` object and check that `onInitFailed` fires exactly once and the success path does not. It should also confirm that a null listener doesn't crash.